ConfirmScreen still uses the old text type `Component2` for its message, yes/no labels, constructors and narration, and it still overrides `keyPressed`. Neighbouring screens are moving to `Component` and to `onKeyPressed`. Once they do, this screen will no longer match its base class or its callers. I want ConfirmScreen brought in line, with the same behaviour as before: Escape answers "no", and every other key goes to the parent screen.

ConfirmScreen keeps its message and its yes/no button labels as `Component2` fields. Both constructors take `Component2` parameters. The shorter one fills in `CommonComponents.GUI_YES` and `GUI_NO`. `getNarration` returns a `Component2` that joins the superclass narration with the message. The key override is named `keyPressed`. On key code 256, Escape, it calls `responseCallback.accept(false)`; any other key it passes to `super.keyPressed`. The wider migration renames the text type to `Component` and the screen key hook to `onKeyPressed`, so both old names stop lining up with the base class. The same rename is being applied in other screens, such as the command block screen and the direct-connect server screen.

I'm doing a straight type and name swap with no change in logic. The fields, both constructor signatures and the `getNarration` return type become `Component`. The override and its super call become `onKeyPressed`. Keeping `@Override` on it matters: if the base method is not actually renamed, compilation fails, instead of the method quietly becoming an unused overload that never sees Escape. I'm leaving `titleKey`, the delay ticks and the button list alone. I still need to check that `CommonComponents.GUI_YES`, `GUI_NO` and `joinForNarration` have the `Component` types now, and that subclasses using `yesText` and `noText` compile.

Tests should show three things. Escape still calls the callback with false and returns true. Other keys still reach the parent handler. Narration still contains both the title and the message.